In the main activity, the banner ad field has the same name as its class, `AdView`, so calls like `AdView.pause()` read as static calls on the SDK type. The request in `onCreate` is also named `adRequest2`, though there is only one request. The naming should follow ordinary Java conventions so the ad code is readable and easy to maintain, with no change to how ads load, pause, resume or are destroyed.

The activity keeps a private field declared as `AdView AdView`, giving the field the exact name of its type. In `onCreate` it is assigned from `findViewById(R.id.adView)` and given a request built with the `android_studio:ad_template` request agent. That request sits in a local called `adRequest2`. Then `onPause`, `onResume` and `onDestroy` each null-check the field and call `pause`, `resume` or `destroy`. All of it works. The trouble is that `AdView.pause()` looks like a static call on the class, and the "2" suffix hints at a second request that does not exist.

I'll rename the field to `adView`, matching the lowerCamelCase fields like `b1` and `intentDisplaySetting` and the layout id. I'll rename the local to `adRequest`. I'm not restructuring anything, such as pulling the ad setup into a helper or moving the initialization. Behaviour stays identical: same null checks, and the same ordering where the ad pauses before `super.onPause` and resumes after `super.onResume`. The field is private, so nothing outside the class can reference it. I still need to catch every use inside the class, because a missed one would not compile or would silently refer to the type instead.

A compile is the main check. At runtime the ad should still load in `onCreate`, and it should pause, resume and destroy with the lifecycle. The null-safe path, when the layout lacks the view, should still not crash.